The view-binding classes for the mvvmhelper layouts refer to resources through `R$id` and `R$layout`, and they import those names directly. That is not how Java source refers to nested R classes, and it does not match the rest of the codebase. The binding classes should use the ordinary `R.id` and `R.layout` references, so that they compile cleanly against the generated R class and read like normal Android code.

Today `LayoutLoadingViewBinding` imports `me.hgj.mvvmhelper.R$id` and `R$layout`. It looks up `loading_tips` and then `progressBar` through `R$id`, and it inflates `layout_loading_view` through `R$layout`. The `$` form is the binary name of a nested class. In Java source the nested classes are reached as `R.id` and `R.layout`, so these imports and references are unclear at best and probably do not resolve the way ordinary code expects. The fix is simple. I import the single `me.hgj.mvvmhelper.R` and qualify each use as `R.id.x` or `R.layout.x`. I prefer that to importing `R.id` and `R.layout` as separate nested classes, because it matches the usual Android style and keeps the origin of every identifier obvious. The binding logic itself stays the same: check the tips text first, update `id` before looking up the progress bar, cast the root to CardView, and inflate detached before attaching.

The same pattern appears in `LayoutLoadingBinding`, `ActivityBaseBinding`, `LayoutEmptyBinding` and `LayoutErrorBinding`, and in `ExposureLifecycleCallbacks` with the applog `R$id`. All of these have to move together, and I still need to check the remaining files for other `R$` uses. Compiling the module is the main check. A test that inflates and binds each layout should confirm that the resolved IDs find their views and that a missing child still raises the error that names its resource.